The response and request models alias Gson's SerializedName import under odd names such as op9, JsonField and JsonName. This makes the JSON mappings hard to read and search, and the name differs from file to file. Every model should use the plain SerializedName annotation name, with no change to which JSON keys map to which properties.

Right now CollectionFolderResponse imports SerializedName as op9 and puts @op9 on every property: createdAt, updatedAt, id, vertical_id, user_id, title, chapter, default, section, revision_index and files. Other models do the same thing with op9, JsonField or JsonName. Gson only reads the annotation type, so behaviour is fine. The problem is readability. Someone scanning the code cannot tell that op9 is the Gson key mapping, and searching for @SerializedName misses these annotations.

The fix is to drop the "as" alias and use SerializedName directly. That is better than settling on one shared alias, because an alias still hides the standard name. I keep every key string exactly as it is, and I keep existing use-site targets such as @field: in the auth and sale banner models so the annotations still land where they did. Nullability, defaults and property names stay the same. Any other files that still use an alias need a look. A test should deserialize a sample folder JSON and confirm that keys like vertical_id and revision_index still map, and that a null files value stays null.